The logger's severe-level entry point goes by more than one name across the codebase: most call sites use `atError()`, and at least one uses an unclear name, `b()`. Every error-with-cause log call, including the one in ThruLinkMovementMethod's `onTouchEvent`, should use the single `atSevere()` name. That makes the severity obvious and the calls consistent.

In `onTouchEvent`, when `clickableSpan.onClick` throws `ActivityNotFoundException`, the code logs "Activity was not found for browser intent." through `BaseRequest.logWithCause`. It picks the level with `PrimesLoggerHolder.singletonLogger.atError()`. The same logger is reached through `atError()` in several places and through `b()` in the notification settings observer. These probably mean the same severe level, but the naming is inconsistent. I am settling on `atSevere()` everywhere.

This is a pure rename at the call site. The message, class path, method name, line marker `(char) 413`, file name and exception argument all stay as they are, and so does the catch behaviour. The call sites in other files move to `atSevere()` in the same way, except that in AdsFullscreenBrowserFragmentPeer the surrounding catch also changes from `ProtoParseException` to `InvalidProtocolBufferException`. That includes the one that chains `withCategory`, which has to keep working on the returned object. I still need to check that the logger class exposes `atSevere()` with the same return type, and that no callers of the old names remain. A test only needs to confirm that the click path still swallows the exception and logs at the severe level.